The NextActivity fragment uses raw magic numbers in two places. One is the progress dialog theme, which is passed as the bare integer 5. The other is the API-level checks around bitmap premultiplication, which compare against the literal 19. Readers cannot tell what these values mean without looking them up, and they are easy to get wrong when edited. Replace them with the platform's named values so the intent is visible, while behaviour stays exactly the same.

Right now the fragment builds its ProgressDialog with the constructor that takes a theme id, passing the literal 5. In the ProgressDialog/AlertDialog theme constants, 5 corresponds to THEME_DEVICE_DEFAULT_LIGHT, so using that name yields an identical dialog and states what was meant. The same file also guards shadowImage32.isPremultiplied()/setPremultiplied(true) with Build.VERSION.SDK_INT >= 19 in three separate places. The comment above one of them already says setPremultiplied only exists from API 19. API 19 is KitKat, so Build.VERSION_CODES.KITKAT is the matching named value.

I'm keeping this to a pure substitution rather than restructuring. One option is pulling the three duplicated premultiply blocks into a helper, which the repetition suggests. Another is dropping the guard entirely if minSdk is already at least 19, which would need checking in the build config. Either would widen the change beyond readability. Lint recognises the VERSION_CODES form for its API-level checks, so the named constant also helps tooling. The comparison stays >=, so devices on exactly API 19 still take the premultiply path and older ones still skip it.

The values are compile-time constants, so behaviour is unchanged. No other code needs to move, though other magic theme ids or SDK numbers elsewhere in the project probably deserve the same treatment later. A test would only need to confirm that the dialog still uses the light device-default theme and that bitmaps still end up premultiplied on API 19 and above.